The call session opens and closes its WebSocket by reaching into the connection object's internal fields, with unclear names like `c`, `d`, `e`, `f`, `b` and `g`. It copies the library's own checks for "already connected" and the ws/wss scheme, sets the handler and options directly, and hand-builds a close frame on the writer thread. This is fragile and hard to read, and it breaks whenever the library's internals differ. The session should open and close the socket only through the WebSocket library's public connect and disconnect calls. Connection failures must still be reported as errors.

Today, when the session's `SocketClient` is still `NEW`, the connect path does several things by hand. It creates a `de.a.a.d_2`, parses the URL into a `URI`, and rejects a second connect. It checks that the scheme is ws or wss, and stores the handler in a `WeakReference` along with a copy of the options. Then it calls an unnamed start method. The close path tests whether the writer thread `b` is alive and, if so, posts a close message; otherwise it logs "Could not send WebSocket Close .. writer already null". After that it clears the flag `g`. All of this re-implements what the connection class already does behind its public API. I'd rather call `connect(url, handler, new WebSocketOptions())` and `disconnect()` on a `WebSocketConnection` than keep this private knowledge in the session.

Error handling gets simpler. A malformed URL used to go through its own `URISyntaxException` branch with the text "URI error: ". Now a single `WebSocketException` catch reports "WebSocket connection error: ". I'm assuming the library's `connect` turns bad URIs and bad schemes into that exception. That still needs a look, because an unchecked exception would bypass `reportError` entirely. On close, the listener is still set to null before disconnecting, and the state is still set to `CLOSED` afterwards. The `closed` flag in `SocketClient` keeps a late error from being reported after the close.

`SocketClient` has to follow: its `connection` field becomes a `WebSocketConnection`, and its `ConnectionHandler` implements `WebSocket.ConnectionHandler`. This file drops its `Log`, `WeakReference` and `URI` imports. Tests should pin down four things. A bad scheme or a bad URL leads to `reportError` and moves the state to `ERROR`. Closing from `CONNECTED` or `ERROR` calls `disconnect` once and leaves the state `CLOSED` with no listener callback. An `onClose` that arrives afterwards does not notify anyone.